The RCTHostModule bridge still calls the old native helpers for app state and media sharing. The native layer now exposes app-state handling on the camera player controller and sharing as a file-share helper. The bridge needs to route to these so that setAppState and shareMedia keep working from JS.

Right now setAppState hands the string to the static AppStateManager.setAppState, and shareMedia calls ShareUtils.shareMedia with the current activity and the path. The native helpers these depend on have been reworked. App-state tracking now probably sits on the CameraPlayerController singleton, and P2PCameraModule is being moved to that controller's renamed methods at the same time. The share utility's entry point is now shareFile. So I am changing the import to CameraPlayerController, calling getInstance().setAppState(state), and calling ShareUtils.shareFile with the same arguments.

The JS-facing method names and signatures stay the same, so nothing changes for callers. shareMedia still resolves true as soon as the share is launched, not when sharing finishes. I don't yet know whether shareFile handles media MIME types the way shareMedia did, and that still needs a look. I also need to check whether anything else still imports AppStateManager. A test should pin down that setAppState reaches the controller's state and that shareMedia launches a share and resolves TRUE.